The view-binding classes, starting with the file-transfer screen's binding, find their child views through an unclearly named helper, `t6_2.a`. That makes the lookups hard to read and ties them to an opaque class. They should use the standard AndroidX view-binding child lookup, with the same behaviour.

Right now `bind` in ActivityDeviceDesFileTransBinding looks up `btn_send_file` and then `rv_file_trans` through `t6_2.a(rootView, id)`. It casts each result and checks it against null before going on. Only after both lookups succeed is the root cast to LinearLayout. The helper's name says nothing about what it does, and the import from `r2` is the only link to it. The AndroidX `ViewBindings.findChildViewById` does the same job under a name readers already know. Making the swap keeps the null checks, the lookup order and the late root cast as they are. A missing view should still be reported by its id, and a wrong root type should still surface as a ClassCastException after the missing-view checks.

The other binding classes call the same helper, so I am converting them together with this one. Before I delete `t6_2`, I still need to check whether anything else uses it. I also need to confirm that the viewbinding artifact providing `ViewBindings` is on the classpath. A test should inflate each layout and bind it successfully. It should also check that removing a required id produces the same missing-view error as before.